The network callbacks in TypedAdapter hand their JSON responses to the target's live data through an unclear type, `c0_2`, and an unclear method, `h`. That makes the delivery path hard to follow. Responses and errors should reach observers through the standard AndroidX lifecycle live data API, and it should work whichever thread the callback fires on.

Today `onResponse` and `onErrorResponse` both cast `s` to `JSONObject` and cast `target` to `androidx.appcompat.widget.v_2`. They then read its `J` field as an `androidx.lifecycle.c0_2?` and call `h(response)` when it is not null. What `c0_2.h` guarantees about threading is unclear. I'd rather cast `J` to `MutableLiveData<Any?>?` and call `postValue`. Network callbacks probably arrive off the main thread, and `postValue` can be called from any thread. `setValue` would throw there. The cast is unchecked, which is acceptable because `J` holds arbitrary payloads. The null check stays, and so does posting the error's JSON body as an ordinary value. The same pattern appears in CallbackAdapter on field `I`, so it must move in step.

One edge case: `postValue` coalesces values posted in quick succession, so observers may see only the last one. A test should check four things. An observer receives the `JSONObject` for success and for error. A null `J` does nothing. Calling either method from a background thread neither fails nor drops the final value.